LoadingDialog has redundant code in show() and stop(): show() sets cancelability twice with the same value, and stop() wraps its logic in a null check on `this`, which is always true. The class should read clearly while keeping its behaviour unchanged.

In show(), `cancelable` is assigned from `canCancel` and then passed to setCancelable, and right after that setCancelable(canCancel) is called again with the very same value. The second call does nothing new, so I drop it. In stop(), the `this != null` guard can never be false inside an instance method. It only adds nesting around the real check, so I remove it and keep the inner condition, getShowsDialog() together with getFragmentManager() != null, at the top level. That inner check still matters: it keeps dismiss() from running on an instance whose show() was skipped because of the shared Constant.LOADING_DIALOG_ISSHOW flag.

Behaviour has to stay exactly the same. Cancelability should match canCancel. The skipped-show instance should not dismiss. The static flag should still be cleared afterward, even when nothing was dismissed. A test should pin down three things: stop() on an instance that was never shown does not throw, the flag is reset so a later show() displays, and setCancelable follows the argument. Other files may need a look for the same kind of cleanup.